The generated Dagger factories for our constant feature flags, including the CIF error page one, reference runtime classes and a `Preconditions.f` method that the Dagger runtime we build against probably does not provide. These factories should use the real Dagger runtime types so they compile and keep enforcing non-null provider results.

Right now the factory imports `Factory`, `Preconditions` and `Provider` from the bare `dagger` package. `provideConstantFlag` wraps `CIFErrorPageModule.Companion.provideConstantFlag` in `Preconditions.f`. As far as I know, the Dagger runtime keeps `Factory` and `Preconditions` under `dagger.internal`, and the conventional `Provider` is `javax.inject.Provider`. The null check for `@Provides` results is `checkNotNullFromProvides`, and there is no `f`. So these references probably do not resolve. I will switch the three imports to those types and call `checkNotNullFromProvides`.

I prefer using Dagger's own method over writing a local `Preconditions` helper with an `f` method. It keeps the file identical to what Dagger itself generates, and it matches the sibling flag factories in the zpoonboarding, commsec, transactions and BNPL packages that need the same fix.

The Javadoc still mentions `Preconditions.f` and needs a look. A test should check two things: the factory returns the companion's flag unchanged, and a null from the companion throws a NullPointerException.